The vehicle add/edit screen's helper code, kept in separate files as extensions of the fragment, cannot reach the screen's view models, and the allowed-characters list for licence plates is not wired to the fragment-side helper. Plate validation should follow the characters the view model publishes.

Right now AddEditDeleteVehicleFragment declares vehiclesViewModel, vehicleLicensePlateViewModel and addEditDeleteVehicleViewModel as private. The extension functions on the fragment that live in other files, such as observeValidLicensePlateCharacters, read vehicleLicensePlateViewModel.validCharactersFlow. A private member is not visible to an extension declared outside the class, so these helpers cannot compile against the fragment. Meanwhile, the repeatOnLifecycle(STARTED) block calls vehicleLicensePlateViewModel.collectValidLicensePlateCharacters() instead of the fragment helper that updates the validator. Whether that method exists on the view model, and what it does, still needs a look.

I will make the three view models internal. That is the narrowest visibility that lets extensions in the same module see them. Passing each view model in as a parameter would also work, but every helper signature would change. I will rename the extension to collectValidLicensePlateCharacters, since it collects and suspends, and call it directly inside the STARTED block. This keeps collection scoped to the view lifecycle. In the same pass, addVehicle becomes saveNewVehicle, so every call site of it has to be updated.

A test should check two things: that the validator's allowed characters change when validCharactersFlow emits while the view is started, and that collection stops once the view drops below STARTED.